The `invoke` method of `BatteryBindContentLambda` is hard to read. It reuses generic parameters and locals such as `object`, `n2`, `n3` and `n4` for unrelated values, copies fields into temporaries, and casts them back. The method should read plainly, with descriptive parameter names and the fields passed directly to `AppUtils.BatteryBindScreen`. Its behaviour must stay exactly the same, so that later readers can trust what it passes. This matches the cleanup going on in the sibling content lambdas.

Today `invoke` stores `this.kind` in `n2` and switches on it, then reuses `n2` to hold the updated changed flags. It reassigns the `object` parameter to `this.content` and casts it back to `Function0`. Both switch branches do the same thing: they call `BatteryBindScreen` with the content, the view model, the composer, and `updateChangedFlags(changedFlags | 1)`. I want to switch on `this.kind` directly, name the parameters `composerArg` and `changedArg`, and pass the fields and the flag expression inline. I'll keep the `((Integer)changedArg).getClass()` call so the argument still gets its null and type check. I'll also keep the comment that the lowest bit is set before `updateChangedFlags` sees the value, re-wrapped.

I could merge the two identical branches into one. I'm leaving both, because this is a readability pass and the switch structure may matter to whoever reads `kind`. Passing `this.content` without the cast assumes the field is already typed as `Function0` or something compatible, so I need to check that it compiles. The sibling lambdas for error records and plans/coupons get the same treatment, and `defaultFlags` in the error-record lambda still passes through unchanged. A test should pin that `updateChangedFlags` receives the `changedFlags | 1` result, so 4 arrives as 5 and 5 stays 5, for both `kind` values.